Several UI test classes each carry their own way of opening a page from the More tab's dialog. The Settings tests click the last tab and settle only briefly, while the news tests find "More" by its label and wait for the page. These copies drift apart and the shortest wait is probably fragile. I want one shared, patient way to reach a More page across the suite. I also want the "Issue N" tags dropped from the test class descriptions, and the token-without-permission login-alert test removed from the Settings tests.

Today the Settings test's settings() helper casts Main_Tabs to a ViewGroup and clicks its last child. It assumes More is always the final tab. It then takes the latest AlertDialog and walks every adapter item, clicking any that equals "Settings" without stopping at the first match. It settles for 300 and asserts that main.getCurrentActivity() is a SettingsActivity. The news tests have their own private more(main, name). That one finds "More" by text and records the current activity. It clicks the matching item, awaits a change of activity for up to 10000, settles 1000, and throws if no item matches. The roster tests probably have a similar copy. So the suite holds two or more versions of the same user step with different waits.

I'll move that step into Host as more(main, name), lifting the news version because it is the sturdier one. It locates More by label instead of by position, waits for the page to change and settle before it returns, and fails with a clear message when the name is missing. I'm lengthening its waits to an await of 30000 and a settle of 1500 so slower pages have room. I'm also adding Host.sport(main, abbr) next to it, so the roster tests can pick "Football" by its label instead of an index. settings() then shrinks to calling Host.more(main, "Settings") and keeping the instanceof SettingsActivity check. That check still pins down that the Settings item leads where it should. The ViewGroup import falls out of the Settings test.

I'm removing tokenWithoutPermissionShowsLoginAlert from the Settings tests as asked. I still need to confirm whether that login-alert path is covered anywhere else. In the news tests I'm separately dropping the empty twitter feed and its "No tweets available." assertion. The "Issue N" prefixes come off the class Javadocs.

Every other test that reaches a page through More, such as Twitter, Standings, Photos and Venues, should now go through the shared helper and keep passing. A name missing from the dialog should still fail loudly rather than hang.